The tax calculation in the read-only product list adapter is hard to follow because its locals have meaningless names. The product's tax IDs are held in "list2", the children of a group tax in "list3", and the taxed price in "ta". The editable adapter uses different meaningless names for the same things, so the two matching loops are hard to compare. The locals should say what they hold, and the two adapters should use the same names for the same concepts. Behaviour must not change at all: totals, labels and the no-tax message stay as they are.

Today the read-only adapter takes the product's tax IDs from data.tax_id into a raw List called list2. If that list is empty, it shows the NoTaxAvailable text. Otherwise it loops over every tax from dbHelper.getTaxes() and every entry of list2, and matches them by comparing string forms. For a matching tax whose child_tax_ids (held in list3) is non-empty, it looks up each child and builds up that child's rate against the untaxed price. If the tax has no children, it adds the tax's own rate and computes "ta". "ta" is the stored price when include_price is 1, and otherwise the tax value plus the untaxed price. It then stores ta with setTempPrice and multiplies by the quantity from ed_product_qty for the total.

There is no bug here. The need is readability. The names list2, list3 and ta say nothing, and the editable adapter calls the same things list1 and list2. So "list2" means the product's tax IDs in one file and a tax's children in the other. Anyone checking that the comments ("Same matching as the editable adapter") are still true has to translate the names in their head.

I will rename list2 to taxIds, list3 to childTaxIds and ta to taxedPrice. In the editable adapter I will rename list1 to taxIds and list2 to childTaxIds at the same time, so both files read the same way. I considered going further by adding generics to the raw List types, or pulling the shared matching into a helper. I decided against both for now. Typing the lists would mean confirming what element types tax_id and child_tax_ids really hold, and the matching relies on toString() exactly so that this does not matter. A shared helper would mix a rename with a structural change, and the two adapters differ in details such as where qty is read and which view they update. A pure rename keeps the review trivial.

Edge cases are only about not changing meaning. Every read of the old names has to become the new name, including the second, redundant equality check in the no-children branch, which I leave in place. The include_price ternary keeps reading data.tempPrice, and setTempPrice gets the renamed value. None of the new names may clash with an existing local in these methods; in the other file the name childTaxIds is freed because list2 goes away there. The other small renames going in at the same time (matches, intent, product, offset/limit with this.) follow the same idea and touch no logic.

A test should pin down that the rendered totals do not change. Cases to cover: a product with no tax IDs shows the no-tax message and quantity × price. A single tax not included in the price gives the untaxed price plus its rate. An included tax leaves tempPrice as it is. A group tax applies each child's rate. The project compiling after the rename is the main guard.